The assets folder list on a machine always shows its labels in English, even on a phone set to another language, so it does not follow the rest of the suite, which is meant to speak the phone's language. The folder rows should go through the suite's shared translation like the other screens, and their colours should come from the shared palette.

AssetsScreenItem renders each subfolder as a row with a folder icon and the folder name. It calls material3's Text directly, and it colours the row with the capitalised Accent and Ink. The suite now has its own Text composable in com.pelnono.suite. It takes a subset of material3 Text's parameters and passes the string through tr, which looks it up in the table for the phone's locale and falls back to the English string when there is no entry. Importing that Text lets the existing call site switch without being rewritten. I use the lowercase accent and ink accessors because that is what the other media files use now. Folder names come from the machine, so they will usually have no table entry and will pass through unchanged. That fallback is the edge case worth pinning in a test: an arbitrary folder name must render verbatim under any locale.

I also write the class's supertype as a plain function type taking LazyGridItemScope, which matches the invoke(scope) it already overrides, rather than the receiver form. Before relying on this I still need to check that grid call sites accept that type. I also need to check that no stale import of material3 Text is left to clash with the new one.